Re-entering the exact formula a cell already holds is still treated as an edit, so it creates a needless undo step. Also, the comparison against the original project copy evaluates the current cell rather than a cell from the original workbook. Both need fixing.

When the entered text starts with '=', the setter tries to spot a no-op. It requires the cell to be CELL_TYPE_STRING and compares "=" plus getStringCellValue() with the input. A cell that already holds a formula is a formula cell, and POI stores its text without the '=', as the comment says. So the check never matches a real formula. Re-entering the same one leaves undoRedoFlag set and takes the try branch again. I'll test for CELL_TYPE_FORMULA and rebuild "=" plus getCellFormula() instead. Then retyping an unchanged formula is detected, and a changed formula still goes through.

In the isMenuSwitch(8) branch, evaluatorOrg comes from the estimator's copy of the project workbook, but it is asked to evaluate cellQuantity, which probably belongs to the current workbook. That mixes workbooks and gives a meaningless cellValueOrg. I'll have it evaluate a cell from that same project, using getCell(0,0). I still need to check that (0,0) is the cell the comparison wants.

Tests should check two things: reapplying an identical formula adds no undo entry, and cellValueOrg reflects the original workbook's value.